The push notification service is marked for Hilt injection, but as written our build does not inject it, so `preferences` is not ready when a message arrives. Incoming pushes should be handled with injected preferences available. The not-supported event check should keep working as well.

`PushNotificationService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. That short form only works when Hilt's Gradle plugin rewrites the superclass, and in our setup that rewrite apparently does not happen. So `preferences`, a lateinit `@Inject` field, is probably never set. I'll use Hilt's long form and extend `Hilt_PushNotificationService` explicitly. That base extends `FirebaseMessagingService` and calls `inject()` in `onCreate` before `super.onCreate()`, so the field is filled before `onMessageReceived` can run. I keep the annotation rather than pulling `Preferences` by hand through an entry point, because that would bypass the component wiring the rest of the app relies on.

While touching this I also have to call `isEventTypeNotSupportedOnMobile` as a function that takes the event type, not as an extension on `eventType`. Its current declaration still needs a look. A null `eventType` must still yield false. Tests should check that `preferences` is initialized when a message is handled. They should also check that an unsupported event type leads to the notSupported URI, while a null or supported type does not.